Several classes across the match, statuses, feed and core modules refer to generated resources through names like `R$string`, `R$color` and `R$styleable`, imported from each module's package. That is not how Java source normally reaches the nested resource classes, and these files probably do not compile against the generated `R` class. I want every such reference to use the usual `R.string`, `R.color` or `R.styleable` form from the same module's `R`. The same strings, colours and attributes must still be used everywhere: share texts, match titles, spinner labels and page titles.

In this helper, every resource lookup goes through an import of `ru.pelrorex.modules.match.R$string`. That covers the share texts for a match, a goal and an ended match, the generic "match" title, and the placeholder and unknown-team names. The calls are `getString` with identifiers such as `pattern_share_match`, `team_no_title_1` and `common_concat_with_divider`. The logic around them is sound. When both team names are missing it returns a single generic title. A team with id 0 gets the `team_unknown` label. The only problem is how the resource class is named.

The `$`-joined name is unclear to me as source. Android generates `R` with nested static classes `string`, `color` and `styleable`, and Java source reaches them as `R.string` and so on. An import of `R$string` only resolves if a top-level class with that literal name exists. The generated `R` probably does not provide one, so the file probably fails to build. The same pattern appears elsewhere. `TeamMatchesSpinnersSource`, `TournamentSelectorItemBuilder` and `PlayerStatsBuilder` use the match module's strings. `StatusItemBuilder` uses both `R$color` and `R$string` from statuses. `IndexPageRunner` uses the feed.extended module. `MatchPushPreferencesActivity` uses `R$string` from core, and `SwitchTextView` uses `R$styleable` from core.

I will import each module's `R` and write `R.string.x`, `R.color.x` and `R.styleable.x`. An alternative is to import the nested class directly, for example `ru.pelrorex.modules.match.R.string`, and write `string.match`. That reads poorly, because the bare lowercase `string` looks like a local and hides which module the resource comes from. Qualifying through `R` is the convention the rest of an Android codebase expects. It also lets `StatusItemBuilder` replace its two imports with one.

The main thing to keep right is the package of each `R`. Every file must keep pointing at the same module it used before. Match code stays on `ru.pelrorex.modules.match.R`, statuses on its own, feed.extended on its own, and core on `ru.pelrorex.modules.core.R`. If R classes are non-transitive, switching to another module's `R` could lose or mismatch identifiers. I also need to check that no file already imports another class named `R`, since a second `R` would clash. The styleable case needs care too. `R.styleable.SwitchTextView` is an int array and `SwitchTextView_stv_text` is an index into it, and both must keep pairing as they did.

Further files with the same pattern exist beyond these, and I need to sweep the project for any leftover `R$` import. Verification is mainly a clean compile of every touched module. Beyond that, a test should check that the resource-backed behaviour is unchanged. The title helper should return the generic match string when both names are empty, and a placeholder when only one is empty. A team with id 0 should get the unknown label. The share intents should carry the formatted pattern text with the team names and scores in the same order as before.